The result analyzer misreports several kinds of exchange response. Error bodies shorter than 100 characters lose their final character in the exception message. A nonce error reported in lowercase is not recognised as a nonce error. An "error:429" rate-limit reply is treated as a generic handled error instead of a short ban, so callers keep hammering the API. In addition, the rate-limit sleeps swallow thread interruption, which makes shutdown and cancellation unreliable. Fix the classification so each response maps to the right exception, and stop losing interrupts.

When a body contains "EXCEPTION", the analyzer builds its message from `result.substring(0, Math.min(100, result.length() - 1))`. The comment says the message keeps at most the first 100 characters. Because of the `- 1`, any body shorter than 100 characters is cut one character short, and the exception text ends mid-word. Using `result.length()` as the second bound keeps the whole body when it is short and still caps it at 100 when it is long. There is no empty-string case to worry about here, because the body must contain "EXCEPTION" to reach that line.

In the block that works on `upperResult`, the checks are all case-normalised except the nonce one, which tests the raw `result` for "NONCE". A response saying "nonce" or "Nonce" therefore slips past that check. It then falls into the generic "ERROR:" branch if it has that text, or passes through entirely. Switching the condition to `upperResult` fixes the detection. I keep the thrown message built from the original `result` so the text the user sees keeps its casing.

The 429 handling is dead code as ordered. Any string containing "ERROR:429" also contains "ERROR:", so the generic branch throws a `PTHandledException` first. The `PTBanException` with a one-minute backoff from `getDateTime().plusMinutes(1)` is never reached. The fix is to test "ERROR:429" before the generic "ERROR:" check. I considered tightening the generic condition to exclude 429, but ordering specific-before-general is simpler and matches how the rest of the chain already reads. I leave the other branches in place.

Then there are the interrupts. Every rate-limit pause in this class is a `Thread.sleep` whose catch block either logs the `InterruptedException` or does nothing. That clears the interrupt status, so an executor shutdown or task cancellation that interrupts the thread during one of these sleeps is silently lost. The thread goes on making API calls. I restore the flag with `Thread.currentThread().interrupt()` in each of these catches and keep the existing `log.error(e)` where it already exists. I am not turning these into thrown exceptions. The analyzer's callers expect these methods to return normally after a slowdown, and changing their signatures would ripple outward. Restoring the flag lets whoever owns the thread notice and stop. One consequence is that a later sleep on the same thread will throw immediately, which is the desired behaviour for a cancelled task. Callers that loop on interrupted threads may deserve a look, but that is outside this class.

No other code has to change for this. The exception types and messages stay the same apart from the one extra character in the truncated case, the `PTBanException` now thrown for "ERROR:429", and the nonce error now thrown for lowercase "nonce", and whether anything matches on those message strings probably still deserves a check.

Tests should pin down several cases. A short body containing "EXCEPTION" should produce a message containing the full body. A body longer than 100 characters should be truncated to exactly 100. A body with lowercase "nonce" should yield the nonce error. A body with "error:429" should produce a `PTBanException`, not a `PTHandledException`. Finally, calling one of the rate-limit paths on a thread that is already interrupted should return with `Thread.currentThread().isInterrupted()` still true.